The mini-program's graphic-consultation payment callback (`graphic_ordering_redirect`) marks an order as paid whenever it is called with an order id and an amount, whoever sends it. The genuine notice is a WeChat Pay notification forwarded through mapi's redirect and the queue, with no session. The callback should treat an order as paid only when the request body is that forwarded notice and its signature checks out. Anything else should be rejected and leave the order unpaid. Tests that simulate payment need to send a notice the way the real forwarding path does.

Today the callback in `USPGraphicOrderController` only checks that `orderId` is present. It then loads the `HyGraphicOrder` and updates its payment status, amount and time from the request parameters. Nothing ties the call to an actual payment. The tests show this: they call `/graphicorder/graphic_ordering_redirect` with `orderId` and `payAmount`, sometimes with a sid and sometimes without, and the order moves from status 10 to 20.

The real notice arrives from the queue without a sid, so I can't lean on the user session to decide whether a call is genuine. What the forwarded request does carry is a body: the WeChat notification plus `module`, `url` and a `sign` field produced by `PayUtils.PayCallbackSign`. I'll check that instead. The controller reads the request input stream as UTF-8 and parses it as a JSON object. It recomputes the signature with the same `PayUtils` helper and compares the result with the `sign` the notice carries. Using the project's own signing helper keeps one definition of the signature on both sides, rather than writing a second copy in the controller.

There are two failure cases, and both throw `BusinessException(HaoyunErrors.VALIDATE_ERROR)` before the order is touched. The first is a body that is missing or not parseable JSON, which fails inside the try. The second is a notice whose recomputed signature differs from its `sign`. That includes a notice with no `sign` at all, because then the comparison with `notice.get("sign")` simply fails. The existing `orderId` check stays first, so an empty id still gives `ORDER_ROOM_ERROR`. I'm not changing how query parameters like `orderId`, `payAmount` and `couponId` are read. The signature only decides whether the call is accepted.

The tests need a way to send a notice like the forwarder does. I'll add a static `paid(s, id, amount)` helper to `USPGraphicOrderTest`. It builds the redirect url with `orderId` and `payAmount`, puts `return_code`, `module` and `url` into a notice, signs it with `PayUtils.PayCallbackSign`, and posts it through `s.mvc` as JSON with no sid. `USPCouponTest` also pays through the old unsigned call, so it has to switch to `USPGraphicOrderTest.paid`. Other tests that pay orders through this endpoint probably need the same switch, and that still needs a look.

The tests should pin down three things. First, an unsigned call without a sid, which is exactly what used to count as payment, now leaves the order at status 10. Second, a signed notice moves it to 20. Third, the quick-consultation flow still pays through `paid` and still shows the order in `query_order`.

The duplicate-delivery check should stay too. A second signed notice for the same order must not add to the chat log, which tells me a valid signature doesn't bypass the existing guard against processing the same payment twice. In the coupon test, the `usecoupon` status after payment should still come back as "pay" with the same order id.